The character counter under the report comment box computes its text in a roundabout way. It derives a "left" count and then subtracts it back out to get the typed count. The label should read plainly as the typed count over the limit, e.g. "37/200字", without the confusing detour.

Right now afterTextChanged takes editable.length() as number and computes leftNumInt as wordLimitNum minus number. It then displays wordLimitNum minus leftNumInt, which is just number again. The output is correct, but the variable name suggests a remaining count that is never shown, and the comment has to explain the algebra. A reader could easily "fix" it into showing leftNumInt and change the behaviour by accident.

I'll drop leftNumInt and pass number straight into the label, with a shorter comment giving the example. The displayed string stays the same for every length, including zero and values at or past wordLimitNum. I'm not going to switch to a "remaining" display, because the existing label shows the typed count. The selection-handling code after it stays as is. A test should check that typing 37 characters yields "37/200字" when wordLimitNum is 200, and that empty input yields "0/" followed by the limit.